The spinner adapter keeps its row holders for the closed spinner and the open dropdown outside the adapter, under unclear dollar-sign names. It also relies on view-injector classes whose type bounds point at those names. This makes the adapter hard to read and keeps it from owning its own row bindings. I want both holders to belong to the adapter as its own small classes, referred to by plain names. Each holder should bind its text view through the existing injectors, and spinner behaviour, including the hint slot, should stay unchanged.

Right now `getView` and `getDropDownView` create, tag and reuse holders typed as `SpinnerAdapter$Holder` and `SpinnerAdapter$DropDownHolder`. Those are odd standalone names, and it is unclear why they look like this. The injectors `SpinnerAdapter$Holder$$ViewInjector` and `SpinnerAdapter$DropDownHolder$$ViewInjector` bind `mName` to `itemspinner_name` and `itemdropdown_name`. Both bound their target type on those same dollar names. I want the holders to live inside the adapter, because that is the shape the injector naming expects. A static nested `Holder` in `SpinnerAdapter` has the binary name `SpinnerAdapter$Holder`, so ButterKnife's lookup of the `$$ViewInjector` suffix still finds the existing injector classes by name.

So I declare `static class Holder` and `static class DropDownHolder` inside the adapter. Each has a package-private `TextView mName`, so the injector can assign it, and a constructor that calls `ButterKnife.inject(this, view)`. The adapter methods switch to the simple names and the import is added. The injectors' type bounds change to `SpinnerAdapter.Holder` and `SpinnerAdapter.DropDownHolder`. I keep the injectors rather than writing plain `findViewById` in the constructors, since they already state the required ids and the failure when an id is missing. Whatever else referenced the old dollar-named types probably needs a look, and any leftover standalone definitions should go so there is no clash.

Adapter behaviour otherwise stays the same: the hint slot at `getCount()` still gets empty text, and `mDisplayedItem` is still replaced on every `getView` call. A test should inflate `item_spinner` and `item_dropdown` through the adapter and check that `mName` is bound and shows the item text for normal positions. It should check that the hint position leaves the text empty, and that a reused `convertView` returns the same holder from its tag.